In the new-version update dialog, a failed download or a failed install gives the user no message. When the install step fails, the dialog also stays stuck in its progress state, so the user cannot try again. Both failures should bring the dialog back to usable buttons and tell the user what went wrong.

The dialog has two nested callbacks. The outer one handles the download. Its onFail already hides numberProgressPar and shows mLinearLayout again, so the buttons come back, but it says nothing to the user. The inner one handles the install. Its onFail only prints the exception message to System.out. The progress bar stays up, mView2 keeps its status text, and the button layout stays hidden, so the dialog is effectively frozen.

I'll make the install failure path reset the UI the same way the download failure path does. It should clear mView2, hide the progress bar and show mLinearLayout. It should also show a short toast saying the install failed. The download failure path should show its own toast saying the download failed, so the two failures can be told apart. DDToastUtils.showShort is the existing helper for this. I'm keeping the println for debugging. These callbacks may run off the main thread, and that still needs a check, since the view changes and toasts have to run on the UI thread. A test should force each callback to fail. It should then check that the progress bar is gone, the buttons are visible and the matching toast text appears.